The walkthrough screen looks up its pager, page indicator and close button through a nested `R.idWalkThroughActivity` id class. The standard Android resource build does not produce that form, so these lookups need to become ordinary `R.id` entries. Each id should keep its screen-specific name so it stays distinct from ids in other layouts.

In `onCreate`, `WalkThroughActivity` finds the `ViewPager`, the `CirclePageIndicator` and the close `Button` with `findViewById(R.idWalkThroughActivity.pager)`, `.indicator` and `.btnClose`. That nested id class is unclear: the usual generated `R` has only a flat `R.id`, so these references probably do not resolve. Other fragments have the same problem. `HotelDetailsFragment` and `HotelDescriptionFragment` are moving from `R.idHotelDeitalFragment.*` and `R.idHotelDescFragment.*` to prefixed flat ids, so I will follow that convention here with `R.id.WalkThroughActivity_pager`, `_indicator` and `_btnClose`.

I could use bare names like `R.id.pager`, but `pager` already exists in several layouts. Prefixing with the screen name keeps the ids unique and readable. The walkthrough layout XML must declare matching `@+id/WalkThroughActivity_…` ids, which still needs checking, or `findViewById` returns null and `setAdapter` or `setOnClickListener` crashes. A test should launch the walkthrough and check that all three views are found, the pager starts at item 0, and the close button responds to a click.